Several screens no longer build because the compiler now treats the views returned by `findViewById` as possibly null. Plain member access on them is rejected. This covers header back buttons, titles, pagers, tab layouts, the search field and the place list. The screens should compile again and behave exactly as before. A missing view should still fail loudly rather than be silently skipped.

Each screen looks up views by id, through the binding's header, toolbar or gender group, or through the activity itself. It then uses the result directly: `setOnClickListener` on the back button, assigning `text` on the title, `isChecked` on the gender radio button, the ViewPager2 adapter, and the arguments to `TabLayoutMediator`. The lookup result is probably now typed as nullable, likely from a nullability annotation on `findViewById`, and those direct uses stop compiling. In this activity that means the back button in `setupHeaderBack`, the gender `RadioButton`, the birth place `TextView` in `onActivityResult`, and the header title in `setToolbarTitle`.

I could use safe calls, but then a missing view would quietly drop a click handler or a title. A layout mistake would be hidden. These views are always in the inflated layouts, so asserting non-null with `!!` keeps the old fail-fast behaviour and changes nothing at runtime. Where the result feeds `TabLayoutMediator`, the assertion also settles the inferred type. The same fix is needed across the other activities and the dashboard fragment, and probably in further files I still need to check. The unchecked `Candidate` cast in `onActivityResult` is a separate matter. A test should open each affected screen and confirm the back button, header title, pager tabs and the pre-selected gender still work.